The Executor class has a package-private constructor that takes output and error streams. Only the test suite uses it. I want the production class to keep just the constructor real callers need, with no extra entry point for tests. The tests must still capture what a request prints to standard output and standard error, and still check the exit status. I also want the test class trimmed to a smaller set of handler checks. Every remaining test should behave exactly as it does today against the test domain.

Executor has two constructors today. One takes only the argument array. The other, package-private, calls the first and then assigns the given PrintStreams to its out and err fields. The only caller of that second form is the run helper in ExecutorTest. That helper builds the full argument array with the iiop URL for TestDomain.port and hands in two ByteArrayOutputStream-backed streams. It then splits the captured output into lines and trims the error text. So the constructor exists purely so the test can swap the streams. That is API surface on a production class that no real caller needs.

I am removing that constructor and having the test reach the fields directly. The helper builds an Executor from the argument array alone. A small reflective setter looks up each declared field by name on the object's class, makes it accessible and assigns the test's PrintStream. The removed constructor already assigned out and err after delegating to the one-argument constructor, so the fields cannot be final. The order of events also stays the same: construct, replace the streams, then call execute. So execute sees exactly the streams it saw before, and the captured output and status don't change.

I considered the alternatives. Redirecting System.out and System.err globally would also work, but it leaks into anything else the JVM prints and has to be undone carefully. Adding setters would just move the test-only API somewhere else on Executor. Reflection keeps all of this inside the test. The cost is that the field names "out" and "err" become a string contract. If someone renames them, the failure shows up as a NoSuchFieldException at test time, not a compile error. That is acceptable for test code. The lookup uses getDeclaredField on the runtime class, which is Executor itself here, so inherited fields are not a concern.

Reflection throws checked exceptions, so run has to declare throws Exception. That spreads to ok and setAndRestore and to every test method that calls them. I add the clause to each remaining test rather than wrapping the exceptions. An unexpected reflective failure then surfaces as a test error with its original stack trace.

In the same pass I cut the suite down. Several tests go: listsHandlers, jdbcResourceAddPoolStartStop, threadPoolWithAPool, transactionEntries, jcaEntries and securityUsersAndGroups. Most of them create, start, stop or remove resources, users and pools on the shared domain, so the suite will probably run with less setup and teardown. What stays covers listing a path's entries and setting and restoring entries for Http, EJB, Muxer and Logging. It also covers the JMS queue, topic and connection factory operations, naming lookups, and stopping and starting applications through Deployer. The wrong-path, password and argument error cases stay as well. I leave those bodies alone apart from the throws clause.

After the change, each kept test should pass unchanged. That shows the reflective stream swap captures output just as the constructor did. Two checks are the most telling. In muxerEntries, the first output line reads back the Muxer port and must equal TestDomain.port, which proves stdout capture still works. In wrongPathEntryPasswordAndArguments, status 1 comes with the formatted error message, which proves stderr capture does too. I still need to search the project for any other caller of the three-argument constructor before deleting it. It is package-private, so only code in the same package could use it.